In ControllerMonitor's key event handling, the device name is looked up by calling event.getDevice() twice: once for the null check and again to read the name. Each call resolves the device separately. The device should be fetched once and reused, so the null check and the name read refer to the same result.

Right now the key handler builds devicename by calling event.getDevice() in the null check and again to read getName(). The comment above it says getDevice() can return null, for example for synthetic key events. Each call looks the device up anew, so the null check does not cover the second lookup. If the device went away between the two calls, the second one could return null and getName() would throw. Even if that is unlikely, doing the lookup twice is wasteful and reads awkwardly.

I'll store the result once in a local InputDevice, which needs the android.view.InputDevice import, and take the name from that local. A null device still gives a null name, so the existing comment stays accurate. The device id, keycode, keytype and the always-true return stay as they are. A test should check that a key event with no device yields a null name without an exception, and that a real device's name passes through unchanged.